The main game activity does not start the ad mediation SDK, so interstitial and rewarded ads never load or show. Players cannot watch rewarded videos for their rewards, and no ad revenue is reported. Start the SDK when the activity is created, and pass along the player's stored consent choice. Make sure a rewarded ad still pays out reliably. That means granting the reward once the player is back in the game and its window has focus again, not while the ad is still covering it.

Right now onCreate prepares Singular, initializes remote config and restarts the billing connection, and that is all. Nothing starts the mediation SDK, so the ad controllers in the applovin package have nothing to load from. The fix is to call XMediatorAds.startWith from onCreate. I pass it the consent that BaseAdController.storedConsentInformation reads back for this context, so the SDK starts with what the player already agreed to and nobody gets prompted again. I import BaseAdController here for that reason.

The reward timing is the subtle part. A rewarded ad can report the reward while it is still on screen. If we pay it then, the game reacts behind the ad. onResume is not a clean signal either, because the pause-on-resume flag exists exactly so an ad can keep the game view paused. Window focus is the clearer signal, since an ad on top takes focus away and gives it back when it closes. So I override onWindowFocusChanged and record the value in a volatile static, isInFocus, which the ad controllers can probably read from other threads. When focus comes back, I check RewardedAdController.getInstance().shouldRewardUser and call rewardUser if it is set. I still need to confirm that rewardUser clears the flag, so a second focus change cannot pay the reward twice. The controller also needs to pay straight away when the reward arrives while the game already has focus.

Tests should use Robolectric shadows around the native game calls. They should check that an interstitial loads, shows and reports revenue along with the pause and video-started calls. They should also check that a rewarded video is paid exactly once, after focus returns.